The red-packet open screen no longer compiles against the shared base activity and event bus. It still overrides methods its base class doesn't declare, and it posts its reward amount through a bus the rest of the app is dropping. It should build on the current base-activity contract and announce the reward on the same bus that other screens observe. Otherwise the reward never reaches them when the screen closes.

Right now ChatPacketOpenAct extends AbstractActivity but overrides observeData() and inflateBinding(). The base class declares neither of these. It calls createBinding(getLayoutInflater()) in onCreate, sets the root as content, and then calls initView() followed by initData(). So the two overrides don't match anything, and the screen's view-model setup and list observation wouldn't run even if the file compiled. I'll rename them to createBinding and initData and keep their bodies as they are. Because the base calls initView before initData, anything initView does runs before the view model is fetched. I should check that initView doesn't touch viewModel, or it would see null there.

In finish(), the reward is posted through EventBus. Other screens and dialogs across the app are moving to LiveDataBus.post, and the fragments observe through LiveDataBus.observe. A post on the old bus would probably never reach those observers. I'll switch the import and the call, keeping the same key and the rewardAmount payload. A test should open the activity, check that the adapter gets the view model's list, and check that finishing posts rewardAmount on LiveDataBus under the same key the listener uses.